In the skill list presenter, the calls that sort the enabled and disabled skill lists pass those lists through a raw `(Iterable)` cast. The cast adds nothing, hides the element type and produces unchecked warnings. Remove it so the code stays typed and easier to read, with the ordering of the skill list exactly as it is now.

Two places in the presenter call `CollectionsKt.sortedWith` with a raw `(Iterable)` cast. One sorts `enableSkills` with a `CheckListOrderComparator` built from `acs`, before `sortSkillsByStatus(disableSkills)` is appended. The other sorts `disableSkills` with a `DisabledSkillComparator`. Both arguments are already lists, and judging by `disableSkills` being a `List<GameMessages2.GiftConfig>`, they are typed. The cast throws that type away and turns the call into an unchecked raw one. Dropping it lets the compiler check the element type against the comparator. The behaviour stays the same: the same method gets the same object, so sort order, stability and the "sorting is skipped for zero or one element" branch around `sortWith` are untouched.

I keep the `(java.util.Collection)` cast around `toMutableList`, and the raw `List` locals, rather than retyping the whole method. That is a bigger cleanup and not needed here. Once the cast is gone, I still need to check that `enableSkills` is declared with a generic type so the call compiles without warnings. A test should pin the merged order: check-list order for enabled configs, then disabled configs sorted by status.